PrivateKeyInfo overrides equals to compare key encodings but keeps the identity-based hashCode from Object. Two equal keys can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication of keys. The hash code should agree with equals.

Right now PrivateKeyInfo.equals casts the other object to SigningKey and compares getEncoded2() of both with ByteArrayUtil.arrayEquals. Nothing overrides hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two separately decoded copies of the same key are equal but almost always land in different hash buckets. I could hash a few fields such as the algorithm identifier and version. That would be consistent, but it is weaker, and it would tie the hash to subclass details that equals never looks at.

The simplest consistent choice is to hash exactly what equals compares, which is Arrays.hashCode of getEncoded2(), so I need to import java.util.Arrays. Arrays.hashCode returns 0 for a null array, so a missing encoding won't throw. Equals accepts any SigningKey, so for full symmetry other SigningKey implementations would also need to hash their encoding; that still needs a look. The encoding is recomputed on every call, which costs something but keeps the hash correct if attributes change. A test should check that two equal instances decoded from the same bytes have the same hashCode and that a HashSet holds only one of them.